The profile edit screen no longer fits the shared edit-profile presenter and view contract, which have been reworked. The presenter's save call, the view callbacks for a finished update and a picked photo, and several base-fragment helpers for alerts, error dialogs, photo choice and bitmap scaling now go by different names. As a result the screen neither builds nor works. It needs to match the new contract again. Failures now arrive as plain throwables, and users should still see the friendly title and message for known app errors and a sensible fallback for anything else.

Right now the fragment implements EditProfileView and drives the presenter through its old entry points. When the save is not deferred, it calls presenter.saveProfile(pendingProfile). It handles onProfileSaved and onAvatarCaptured, and it opens the picker through showAvatarPicker. Field validation failures go through showErrorDialog with two string resource ids. RequestFailedEvent failures go through showError with the RunnerException's friendly title and message. The avatar preview is decoded with loadScaledBitmap at 200 by 200.

The presenter in the editprofile package now exposes updateProfile, and the view interface declares onProfileUpdated(Boolean), along with onLoadProfileError, onSaveProfileError and onUploadAvatarError, each taking a Throwable. The other edit-profile fragment now calls retryPhotoChoice and overrides hideProgressDialog as protected. From that I take it the shared base fragment and the view contract have renamed these helpers. The picker callback is probably onPhotoSelected, the resource-id alert is probably showAlert, the title-and-message dialog is probably showErrorDialog, and the bitmap helper is probably decodeSampledBitmap. I still need to check AppBaseFragment and View2 to confirm those exact signatures before I rename anything. One trap to watch is that showErrorDialog moves from the (int, int) form to a String form. Every validation call has to move to showAlert, or it could end up resolving to the wrong overload.

These are straight renames. I do not want to add adapters or keep the old names alive as aliases, because that would leave two vocabularies in one screen and hide the mismatch. The behaviour around each call stays the same. The finishOnResume flag is still cleared before the update is sent, and onResume still completes a close that the update callback deferred. The 201 request code still links the editor launch to onActivityResult. I am only updating the comments that mention the old callback names.

The new part is turning a Throwable into something a user can read. RunnerException already supplies getCustomerFriendlyTitle and getCustomerFriendlyMessage(action), which the event-bus path uses. So I am adding a small private helper that takes an action string and the error. For a RunnerException it shows the friendly title and the action-specific message. For anything else it uses the action as the title and the throwable's own message as the body. A null throwable has to be tolerated, and it yields a null message rather than a crash. I still need to check whether showErrorDialog copes with a null message. The error callbacks from the interface will probably route through this helper, with action strings in the same style as "update user profile". That keeps the wording in line with the RequestFailedEvent path, which now also calls showErrorDialog.

Beyond this file, the other edit-profile fragment already has the same alignment, including the import of RunnerException, and the base classes need to actually provide the renamed helpers. I also need to make sure no other caller still uses showAvatarPicker, loadScaledBitmap or the old presenter method.

A test should pin down a few things. A failing field validation shows the matching title and message resources and stops at the first bad field. The zip check still uses the selected country's code. A pending save calls updateProfile with the pending profile and resets finishOnResume. onProfileUpdated dismisses progress. onPhotoSelected starts AvatarEditActivity with request code 201 and a target width of 200. Finally, the error path shows the friendly title and message for a RunnerException, and shows the action and the raw message for any other exception.